In ListCanvas, the node's field that picks which row icon to draw is called `status`. That name collides with the unrelated access-level "status" used in the item constructors and hides what the value does. The icon field should get a clear name so that icon selection, row colour and the access logic stay easy to tell apart.

Today ListCanvas uses `item.status` as an index into `images`. It does this twice: when measuring a row, where it skips the lookup if the value is -1, and when painting. Both lookups are wrapped in a catch of ArrayIndexOutOfBoundsException. Meanwhile, NamedUser computes a local access `status` from the access bits, copies it into `colorIndex`, and then sets `this.status = -1`. NodeItem's constructor also has a parameter named `status` that shadows the field. Reading `status` therefore means three different things, and it is easy to assign the wrong one.

I am renaming the field to `imageIndex` everywhere. That covers NodeItem's declaration, both constructors and the doc comment, plus NamedUser, PermissionItem and the two reads in ListCanvas. I rename instead of adding a second field so that nothing has to keep two values in sync. Behaviour should not change: -1 still means no icon in the measuring path, and the painting path still relies on the catch. I should still search for any other readers of `status`. A test should check that NamedUser rows draw no image and that PermissionItem rows draw the image that matches their kind.